In the feature dialog code there is small but needless clutter. A component array is declared and assigned on separate lines only to be looped over once. A cast to JComboBox is used just to call setCursor, which any Component already has. This should be tidied so the code reads more plainly, with no change in behaviour.

In recordButtonMouseClicked a Component[] named widgets is declared, then filled from widgetsPanel.getComponents() on a separate line, and used only as the source of the for-each loop. Iterating over getComponents() directly says the same thing with less noise. The order of the components and the counter i are untouched, so the positional matching of widgets to attributes stays as it is. In the combo box branch, component is cast to JComboBox just to call setCursor. That method is inherited from Component, so the cast adds nothing. I am keeping the generic cast on the following setSelectedItem call, because that one is actually needed.

This belongs to the same cleanup pass as the other classes. There, temporaries used only once are being inlined and redundant parentheses dropped. Behaviour should be identical. A quick check would be to open a feature with a combo box attribute, confirm it still shows the hand cursor and the right selection, and confirm that recording still reads values in the same order.